The TopUpHowTo parcel adapter calls its identity collection through the single-letter methods a, b and c. Each letter is overloaded, so a(Object), a(int), a() and a(int, Object) all do different things. That makes the write/read identity logic hard to read and easy to get wrong. Several sibling adapters are being moved to descriptive names at the same time. I want this adapter to use the same readable identity-collection calls so that the code base stays consistent. Parcel layout and behaviour must not change.

Today write asks identityMap.b(topUpHowTo) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the value returned by identityMap.a(topUpHowTo), then mUrl and mTitle. Read takes the incoming int and checks a(identity). If that holds and b(identity) also holds, it throws the instance-loop ParcelerRuntimeException. If only a(identity) holds, it returns c(identity) cast to TopUpHowTo. Otherwise it reserves with a(), constructs, stores with a(reservation, obj), reads both strings, and stores again under identity. The single letters hide four distinct operations behind one name. That is the whole problem.

I map the calls to the names the sibling adapters use: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). This is a straight rename. I am not restructuring the method or changing the order of calls. Keeping the read order of mUrl before mTitle and the -1 sentinel check intact is what keeps the parcel format compatible. I match the sibling adapters rather than invent names of my own, so every adapter reads the same way. The identity collection type itself has to expose these names, and the other adapters that still call the letters need the same treatment. That part probably still needs a sweep across the project.

A test should round-trip a TopUpHowTo whose url and title are both null and one where both are set. It should confirm the strings are not swapped. It should also confirm that writing the same instance twice yields one shared object on read. Hitting a reserved identity should still raise the loop exception.